The click handlers on the golf pause screen name their View parameter `arg0`, which says nothing to a reader. Other sport screens use the same placeholder. Clearer code is wanted: handlers should use the conventional `v` parameter name consistently across screens, with no change in behaviour.

In `GolfPauseRunning`, the pause and stop buttons each get an anonymous `View.OnClickListener` whose `onClick` takes a parameter called `arg0`. Neither handler reads the parameter. They set `DianDianSportsActivity.runningActivity`, update the flag through `GolfRunningData.setRunningFlag`, and move to the next screen. `arg0` looks like a generated placeholder. The same name appears in `GolfContinueRunning`, `GolfMainActivity` and `TennisTipsBeforeRunning`, so I am renaming it to `v` in all of them. That is the usual Android convention, and it keeps the listeners uniform.

I am only renaming the parameter. I am not touching the listener bodies, and I am not reworking these into named listener classes or XML `onClick` attributes. That would widen the change well beyond naming. The parameter is unused, so nothing inside the bodies needs to change. There is still a shadowing risk, so I need to check that no field or local called `v` is referenced in those bodies. Since behaviour is unchanged, no new test is needed. The existing navigation flows should still compile and behave the same.